The review lesson screen registers its network-state broadcast receiver in a way that newer Android versions (API 33 and up) reject or flag, so the screen can fail there. Also, a broadcast without a proper integer "networkStatus" extra can crash the receiver. Both should be handled gracefully.

Right now ReviewLessonActivity registers NetStateReceiver for the custom action "com.text.android.network.state" with the plain two-argument registerReceiver. On newer platforms a context-registered receiver has to declare whether it is exported. This broadcast is app-internal, so on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that, gated by Build.VERSION.SDK_INT. I need to check that Build and Context are imported in this file. Marking it not exported assumes the sender lives in this app, which probably holds but is worth confirming.

In onReceive, the code casts getSerializableExtra("networkStatus") straight to Integer. A missing extra gives null, which crashes when it is unboxed into recordState. A wrong type throws ClassCastException. I read the value as an Object first and return early unless it is an Integer. The rest of the handling of 2, 3 and other values stays as it is. A test should send the broadcast with no extra, with a non-Integer extra, and with valid values 2 and 3, and check that nothing crashes and state updates only for valid input.